The live-broadcast chat service sends its chat broadcast to any app that listens for the action, when it should reach only our own app. It can also crash when the socket reply does not parse into a bean, or when the connect-success message goes out before any user info exists. It should stay within the app and simply skip these cases.

The service posts chat messages with an implicit broadcast using the action "COM.YC.AI.MINE.ZBJCHATACTION". That means receivers in other packages can pick up the message and the user info in the bundle. Pinning the intent to our own package with setPackage(getPackageName()) keeps it inside the app. It doesn't need a switch to LocalBroadcastManager, and our own receivers keep working as they are. When the socket returns text, JsonUtil.getJson can probably return null on bad JSON. The code then calls socketBean.getUserinfo() straight away, so a null bean would crash. I return early if the bean is null.

sendConnSuccess starts a thread that reads the userInfos field. That field may still be null, or it may change while the thread runs. I copy the field into a final local first, return if it is null, and let the thread body use that local. Tests should cover two cases. An invalid socket reply should send no broadcast and throw no NPE. Calling sendConnSuccess before any user info arrives should do nothing.